The view-binding class for the lead manager drill-down row no longer matches the Butter Knife runtime. Its click listener still overrides the old no-argument doClick, and it cannot release its bound views. It should compile against the current library and let holders clear their view references when recycled.

Right now LeadManagerDrillDownRowViewHolder_ViewBinding holds the target, wires a DebouncingOnClickListener on the row view that calls target.onClick(), and fills in mSubtitle and mTitle. The listener overrides doClick() with no parameter. The sibling bindings across the app are being moved to doClick(View p0), which suggests the library's abstract method takes the clicked view now. If so, the old override no longer overrides anything and the class stops compiling. The class implements Unbinder, but it has no unbind, so nothing ever nulls out the view fields.

I'll change the signature to doClick(View p0) and keep calling target.onClick(), ignoring the view. I'll add an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, nulls out mSubtitle and mTitle, and then clears this.target. This matches the other holders, so a second unbind fails loudly instead of passing silently. I'll also import com.zalrilix.android.dost.R, as the siblings do. A test should check that unbind nulls both fields and that a second call throws.